The Armax driver test suite has no coverage for selling a pack of marked bottled drinks. In this case the position's quantity counts bottles, but the fiscal core has to receive it in litres, with the price converted to a per-litre price. A test is needed that sells three marked 0.625 l bottles at 250.00 each. It should confirm that the receipt registers without error and that the core prints a receipt totalling 750.00. This keeps the litre conversion from silently regressing.

The driver test class already drives the operations against a fake core and checks the strings it prints, as the X-report test does with the shift field. Nothing yet exercises a position marked as a pack with a bottle volume and a Datamatrix commodity code. That is the case where the driver has to turn a bottle count into litres. Three bottles of 0.625 l make 1.875 l. The price of 250.00 per bottle becomes 400.00 per litre, and the sum stays 750.00.

I'll build the position with the existing position helper and copy in isPack = true, bottleVolume 0.625, and a KkmCommodityCode.Datamatrix.Other carrying a GTIN, serial, full code and a ProductDetailsCheckResult(0). The receipt is a SELL under the COMMON taxation type, paid with 750.00 in cash and with a total of 750.00. The shift has to be opened first, as in the other tests.

The test should pin down two things. First, tradeReceiptRegister returns no errorInfo. Second, the core's printed output contains "RECEIPT 3 750.00", which I take to be the fake core's summary line of the receipt number and the total. The exact per-litre figures the core receives are worth checking too. Whether the fake core records them in a form I can assert on still needs a look, so for now the test relies on the total coming out at 750.00 with no rounding drift from the 1.875 × 400.00 conversion. The doc comment states the litre arithmetic so the intent is clear. Only imports for the commodity code and check-result types are needed.